Content lambdas passed to composables such as SuccessContent.render are built with ComposeRunner.composableLambda. That call is not remembered across recompositions and is not marked tracked. Slot content should keep the same lambda identity across recompositions, so callers can skip unchanged content and keep its state.

In ScaffoldContent, when shouldExecute allows the body to run, it builds the third argument to SuccessContent.render with ComposeRunner.composableLambda, passing the key 1163527043, a new ContentLambda wrapping adListener, and the composer. The lambda is rebuilt on every pass that executes. The composable receiving it probably cannot see a stable, tracked instance, so skipping inside the slot is weaker than it should be. I plan to switch to ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, the same ContentLambda, the composer, and changed flags of 54. Keeping the key matters because it identifies the group. The outer changed flags of 384 and the skipToGroupEnd path stay as they are.

The same call pattern appears in other classes: ContentLambda8, HeadlinePreviews, ContentLambda, ThemedSurfaceContent, ToolbarComposable, PlayerUiLambda, SheetComponents. Those get the same edit and import so behaviour is uniform. ThemedSurfaceContent goes through MapMerger.composableLambda rather than ComposeRunner. Any remaining callers of ComposeRunner.composableLambda still need a look. A test should recompose with an unchanged adListener and check that the content lambda instance is reused. It should also check that a changed adListener still updates the rendered content.